The equals methods in TagListMessage and the sibling message classes TimedStateMessage and TimedModeMessage keep their result in a local named "bool". That name says nothing about what the value means, so the comparison logic is harder to read than it needs to be. The local should be renamed to describe the result, with no change in behaviour.

In TagListMessage.equals, a local boolean named bool starts as true. It is set to true when o is this, and to false when o is not a TagListMessage. Otherwise it becomes false when the tags, the enabled bit in bitField0_, or enabled_ differ. If those match, it follows the unknownFieldData comparison. The method returns it at the end. The logic is fine; the only problem is that "bool" names the type, not the meaning. I'll call it "equal" so the return reads naturally.

I'll use the same name in TimedStateMessage and TimedModeMessage, which share this shape, so the three classes stay consistent. This is a pure rename. Every assignment and condition stays the same, including the branch that sets false when only the other side has non-empty unknownFieldData. Existing equality tests should pass unchanged. A test that pins identity, a wrong type, field mismatches, and the unknownFieldData cases would confirm nothing shifted.